Saving or passing an AppConfig through Java serialization fails once its nested config objects (risk indicator, download guide settings, bottom navigation) are filled in. The whole config, including these nested parts, should serialize and restore intact so it can be cached or handed between components.

AppConfig already implements Serializable, but its nested types RiskIndicator, Download, GuideInfo and BottomNavigationList do not. AppConfig probably holds these as fields, and Download holds a List<GuideInfo>. So default serialization walks into them and throws NotSerializableException as soon as any is non-null. Marking those fields transient would make serialization succeed, but the data would silently vanish on restore. So I'll make each nested type implement Serializable. Download, GuideInfo and BottomNavigationList are non-static inner classes, so each keeps a hidden reference to its enclosing AppConfig. That reference serializes too, which works because AppConfig is Serializable. I'm not switching them to static, since that changes how they are constructed and could affect existing parsing code.

A few edge cases remain. The concrete list instances have to be serializable (ArrayList is). Any other nested class or field type in AppConfig that isn't listed here still needs a look. A test should round-trip a fully populated AppConfig through ObjectOutputStream and ObjectInputStream, including a Download with GuideInfo entries, and check that the nested values survive.